The data-binding classes store their view model in a field named with an "m" prefix, mViewModel. This is out of step with the naming used elsewhere, such as dirtyFlags in some bindings. The binding classes should refer to the view model under the unprefixed name viewModel, consistently across all of them, so the code reads uniformly.

In NavigationDrawerBinding, setViewModel assigns the incoming UserDetailPresenter to mViewModel and then sets dirty bit 0x40. executeBindings copies mViewModel into a local named viewModel. The only change is the field's name. The synchronized dirty-flag update and the snapshot into a local stay exactly as they are. Because the local shares the new field name, I'll read the field as this.viewModel so the right-hand side doesn't refer to the local being declared.

The field is probably declared in the parent binding class, GroupListBinding, so its declaration has to be renamed there. The same goes for the sibling bindings: LoginSignupBinding2, LoginFieldsBinding, MyCartBinding2, OrderDetailsBinding and CartItemBinding2, along with their base classes and any comments that mention mViewModel. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A test should confirm that setting a view model still triggers a full rebind, and that clicks with a null view model are still dropped.